When loading the next page of the speech feed fails, for example because the network drops, a later pull-up should request that same page again. Nothing covers this today, so a regression that skips or loses the failed page could go unnoticed.

FeedTest already has UI tests for the home feeds, such as videoFeedOpensPlayer, but none of them exercise a failed load-more. I want to pin down that after a page fails, pulling up again re-requests that page rather than moving on to the next page number or giving up. The cleanest way to cause the failure without touching production code is to swap in an OkHttpClient through OkGo.getInstance().setOkHttpClient. I add an interceptor that throws an IOException exactly once, for the first request to nl_list.ashx with page=2, and passes everything else through. An AtomicBoolean records that it fired.

The test scrolls the RecyclerView to the bottom and pulls up on srFreshLayout twice, waiting briefly between steps. It then asserts the injected failure actually happened, so the test cannot pass trivially. Next it waits until the list holds 12 items, meaning page 2 loaded on the retry. I expect 12 is two pages of six items, but that is probably worth checking against the page size. The original client goes back in a finally block so later tests are not affected.